When child lock is on, an outgoing call that gets held for the passcode still brings up the outgoing call screen, even though the call never goes through. The screen should only appear for calls that actually connect: a held call shows the lock and nothing else, and the next dial after the right passcode shows the screen as usual. Separately, an incoming call from a number with no contact photo should keep the default placeholder picture instead of trying to use a photo that doesn't exist. Both are visible glitches during calls.

In the receiver's ACTION_NEW_OUTGOING_CALL branch, the call-screen path depends only on offOnOutgoing, a non-null result, and the intent having extras. The child-lock check further down cancels the call and starts Childlock, but nothing stops the screen path from running first. So a held call still gets a call screen. The existing test hid this by turning "offonoutgoing" off before dialing under child lock, and then checked that nothing else was started after the passcode dial. That left the screen path untested in both cases.

The fix is to skip the screen whenever the call is going to be held. That is the case when childLock is on and "correct" is still true; the passcode flow sets it to false for one call. I'm placing this as an extra condition on the existing screen check, with a short comment, rather than moving the cancel logic above it. Reordering the branch risks changing how the "*" service-code case and the result data are handled. The receiver already reads prefs, so checking "correct" there costs nothing and the rest of the branch stays as it is.

In IncomingCallerScreen, both places that set the photo pass callerPhoto straight to imageRounder.crop. When there is no contact photo, callerPhoto is probably null, so the placeholder is either replaced or the crop fails. I'm guarding both calls (the unlocked branch and the plain else) so a null photo leaves the existing drawable alone. That drawable should be R.drawable.userdp; I still need to confirm the layout sets it. I'm not adding a separate fallback path, because leaving the current image untouched already gives the right result.

For the test, I'm keeping offonoutgoing at its default and setting only childlock. After the held dial, the test checks for the Childlock intent with the number and the 600 ms vibration. It then waits 600 ms and asserts nothing else was started; the screen is probably launched after a delay, hence the wait. After setting "correct" to false, the dial goes through, "correct" goes back to true, and after the wait the next started activity is CallReceivedScreen. For the incoming screen, I'm replacing the loose not-null check with the contact bitmap's width of 8. For the unknown caller, I'm asserting the drawable was created from R.drawable.userdp, and dropping the unused assertNotNull import.